Several watchlist problems need fixing. Renaming a list and keeping its current name wrongly reports that the name already exists. A freshly displayed list is not sorted like the others. After the selected list changes or an earlier entry is removed, the remembered selected-instrument position points at the wrong symbol. The watchlist should stay consistent.

In the rename dialog's OK handler, isListNameExist(it) runs against every list, the one being renamed included. Confirming the unchanged name, or only clicking OK, therefore reopens the list and rename dialogs and shows the "name exists" alert. I'll skip that check when the entered name equals userLists[position].name. Comparing names at the call site is simpler than passing an exclusion into isListNameExist, which other callers probably use. Separately, the method that rebuilds symbolList from selectedList.symbols fills the list and subscribes without calling sortWatchlist. I'll sort right after the addAll, before subscribeForCurrentList and showList, so the displayed order matches the sorting used elsewhere.

mCurrentWatchlistHistory is an index into symbolList. When the selected list becomes the first user list, showSelectedListInstruments repopulates symbolList, yet the old index survives and may point past the end or at the wrong symbol. I'll reset it to 0 there, before initChartIfTablet. In the removal path, deleting an item before the tracked position shifts everything down by one. The index should decrement when removedPositionIndex < mCurrentWatchlistHistory, and stay untouched when a later item is removed. Tests should cover: renaming to the same name closes without an alert, renaming to another list's name still alerts, a list shows sorted, and removing an earlier item keeps the same symbol selected.